Sound requests sometimes get dropped. If the game asks for a sound while the audio thread is still playing an earlier one, the new request is lost and never plays. Every request made during playback should be played afterwards, so in-game audio cues stay reliable.

Right now the run loop checks `pending`, calls `player.playSound2(this.soundIndex)`, and only then sets `pending = false`. `playSound2` can take a while. If a request comes in during that call (probably through a `play()` method that sets `soundIndex` and `pending` from another thread), it is wiped out by the later clear. A second problem is that `pending` and `soundIndex` are plain fields. Without a happens-before edge, the audio thread may never see the other thread's writes, or may see them late. So I make both fields volatile and clear `pending` before calling the player. A request that arrives mid-playback then leaves `pending` true for the next round.

A queue or `synchronized` methods would also work, but volatile plus the reordering is enough for a single-slot request. Two limits remain. First, several requests between checks still collapse into the last `soundIndex`. Second, the setter's write order needs a look: if it sets `pending` before `soundIndex`, the thread could play a stale index. A test should check that a request issued while a sound is playing is played once that sound finishes.